The weather page opens without loading any weather for the city it was opened for. The city name passed in the intent is ignored. Separately, when the current hour is 23, the hourly forecast looks for hour "24", which never matches. The page should show the city's weather and handle the midnight rollover.

Right now initView reads the province from GPSUtils and goes straight to initWeather. It never creates the WeatherPresenter or calls setBottom, and it never reads the "city" extra the caller passes in. So presenter is probably null and nothing requests the city's weather. I'll create the presenter and call setBottom first. Then I'll read the "city" extra and, if it contains "市" after position zero, cut it at that character, since the query probably expects the bare name. Then I'll call presenter.getWeather(city). A null extra is passed through unchanged, so I need to check how getWeather handles null.

In the hourly code, the "next hour" string is the current HH plus one, so 23 becomes "24". Taking modulo 24 turns it into "00", which matches forecast times. Tests should pin the 23:00 case by setting the default time zone. They should also check that an intent city like one ending in 市 produces a weather request for the stripped name.